In the chat message list, the badges on a message from another user (ward, noble, heart, wealth and anchor stage, user level, gender, invite-to-mic and club level) are each drawn by their own inline icon composable inside the adapter. Because of this they can drift from the same badges on other rows. They are also hard to reuse, and a rich-level badge tapped outside the adapter cannot open the level-rule dialog. The other-user row should use shared badge content that any badge composable can reuse, and tapping any level badge should open the level rules.

Right now the other-user row builds a list of pairs. Each pair holds a placeholder sized to the text line, vertically centred with `PlaceholderVerticalAlign.TextCenter`, and a composable lambda that calls one icon: `RoomWardLevelIcon`, `RoomOtherNobleLevelIcon`, `RoomOtherAiXinIcon`, `ExpStageIcon`, `IncomeStageIcon`, `RoomOtherUserLevelIcon`, `RoomOtherGenderIcon`, `RoomOtherInviteMicIcon` and `RoomOtherClubLevel`. Each of these takes only the item, or the item plus the adapter. The lambda's own argument, the inline-content key string, is ignored. Each badge's look and behaviour therefore lives in whatever that icon does, and nothing ties it to the other rows.

I want each slot to get its content from a `ChatOther*Content` builder that takes the row's data and returns the composable the inline-content slot expects. I then call it with the slot's argument, as in `ChatOtherWardContent(item)(it)`. That keeps the adapter's list of pairs in the same shape: same order, same placeholders, same alignment. The only thing that changes is where the drawing is defined. I could also replace the whole pair list with a shared builder, but that would touch the placeholder sizing here, and I want to leave that alone. The user-level slot becomes `ChatOtherWealthLevelContent`, so that badge is treated as the wealth level. I should check that this mapping matches what `RoomOtherUserLevelIcon` showed before.

The invite-to-mic slot needs more than the item. I pass `notInRoom`, `roomAnchorFontSizeBig`, `roomFontSizeBig`, the item, the adapter and `position`, so the content can size itself and act on the right row. The existing `if (!notInRoom)` guard stays around the call. Outside a room the slot is still reserved in the text but drawn empty, as the comment says. I'll keep that behaviour and not rely on the builder to handle it on its own, even though it also receives `notInRoom`.

The rich-level badge, `RoomOtherRichLevelIcon`, lives outside the adapter. Tapping it has to open the level rules the way the other rows' richLevel image does, so it calls `adapter.requestRule()`. That function is private today, so I make it visible. Its body stays unchanged: the `OtherUtils.isFastDoubleClick()` check at the top still drops a burst of taps, so exposing it does not let extra rule requests or dialogs pile up. That badge only draws when `rich_level > 0`, and it indexes `ImageRes.richLevel` at `rich_level - 1`. A level larger than the table would still be out of bounds, so that needs a look against the data. The ward nameplate, `RoomOtherWardLevel`, passes `in_club_level` and `in_club_name` through with empty-string fallbacks. It is only meant to be added when `in_club_ward > 0`, and whoever assembles the row has to enforce that.

Beyond this class, the content builders have to exist with these signatures. The old icon composables may become unused and should be checked before they are deleted. Any other row that shares badges should probably move to the same builders so they stay consistent.

For tests I would pin down the following. Each of the other-user row's badge slots still renders in the same order. The invite slot stays empty when not in a room and shows the invite content in a room. Tapping the rich-level badge calls `requestRule`, and a fast double tap produces only one rule request. A rich level of 0 draws nothing.